The EPG entry row is private to its file, so the player screen, which now also needs it, has to keep its own copy. Make the row reusable from elsewhere in the module. Update this file to the theme colors' capitalized names, which the rest of the UI is switching to.

EpgEntryItem is a LazyItemScope extension that renders one programme from a list of XtreamEpgEntry, given an index and a SimpleDateFormat. It is currently private. The player screen is being reworked to drop its inline JSON parsing, and it probably wants to render EPG rows the same way. A private function blocks that. I am choosing internal rather than public because the caller sits in the same module and nothing outside needs it, so the module boundary stays tight. Keeping the LazyItemScope receiver means every caller still has to be inside a lazy list.

The theme colors are being renamed from accent, textOnCard, textPrimary and textSecondary to capitalized names, and the sibling files are switching their imports too. This file must import Accent, TextOnCard, TextPrimary and TextSecondary. Every use in the body probably has to follow the new names as well, or it won't compile. A build of the whole module pins this down. A UI test that renders a few entries through a caller outside this file would check the new visibility.